The byte serializer for features resolves the Integer class through a hand-written lazy lookup. It keeps a cached static field and a helper that calls Class.forName on a string name and turns a checked exception into NoClassDefFoundError. The same pattern runs throughout the predefined SQL types. This is noisy, fragile boilerplate. The ID type should be resolved plainly, with no string-based lookup and no mutable static state.

Both featureToBytes and featureFromBytes get the type descriptor for the feature ID the same way. They call TiposPredefinidos.fromClass on integerClass, filling that static field on first use through classForName("java.lang.Integer"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside a conditional expression. That idiom buys nothing: java.lang.Integer is always loadable, and a class literal gives the same Class object, checked at compile time. The cached field is also a non-final, package-visible static that anything could overwrite. I'm replacing both call sites with Integer.class. I'm dropping classForName and integerClass entirely rather than keeping the helper "just in case". Since both are package-visible statics, I still need to search the package to make sure nothing else references them.

TiposPredefinidos uses the same loadClass/cached-field pattern for every predefined type. I'm converting it alongside to String.class, Float.class, byte[].class and so on, so that fromClass(Integer.class) keeps matching INTEGER's registered class. Behaviour should stay identical: the ID is still written after every attribute and read back last as an Integer. A round-trip test should serialize a feature with a known ID and some attributes, deserialize it, and check that the ID and attribute values match.